When the left soft key fires the left command here, the key press is wiped from the shared key state, so later code in the same frame no longer sees it. The right key doesn't behave this way. Left presses should stay visible, like right presses.

Today, when `GameState2.isKeyPressed(10)` is true and `leftCommand` is set, the code first clears `GameState2.keysPressed[10]` and then fires `leftCommand`. The right branch checks key 11 and fires `rightCommand` without touching the shared array. Clearing a global key flag from inside this class is a side effect on state it doesn't own. Any code that reads key 10 later in the frame probably misses the press, and the two soft keys end up behaving differently. I'll drop the clearing, so both branches only read the key state and fire.

The comment justified the clearing by a screen that hands the keys here twice a frame. That caller needs a separate look, so it can be sure to fire once per press without this class editing the global array. The `key` value and the `fire` arguments stay exactly as they are. A test should check that after a left fire, `keysPressed[10]` is still true, matching the right key.